The screen-content lambda for the knowledge articles declares its two scroll-state fields and constructor parameters with an unclear opaque type, and its composable body sits in a method with an unclear one-letter name. This makes it hard to read and hard to connect to the Compose APIs the rest of the screen code now names directly. The lambda's types and entry point should read as the standard Compose and Kotlin ones, with no change in behaviour.

Today ScreenContentLambda2 keeps listState and detailState as fields of an unclear type, o.v1_2, and takes both through its constructor. It implements Function2, but the override that does the drawing is named h. It takes the composer and the changed flags and switches on kind. Other screen files are moving to named Compose types such as Composer, Modifier and MutableState. That makes this class the odd one out. Both fields are scroll positions for the article list and the detail view, so I plan to type them as androidx.compose.foundation.ScrollState. I will use the fully qualified name, not an import, to keep the edit small.

Renaming h to invoke matches Function2's real entry point, so callers that go through the interface keep working. Any caller that used h directly, and every place that builds this lambda with the old state type, probably needs a look so that it passes a ScrollState. The body stays the same: it still casts composerArg to Composer and checks changedArg. The field order and the changed and kind parameters also stay the same. A test should build the lambda with two ScrollState instances, call invoke through the Function2 interface for each kind, and confirm that the list and detail content render as they did before.